SpeedExportAction, which starts an export for the chosen speed mode, implements a local FourArgAction interface and uses a local Unit. Other export callbacks are moving to the standard Kotlin four-argument function type. This class should match them so that callers taking that type can accept it.

SpeedExportAction holds a radio id, the AdjustSpeedActivity and lazy value sources such as curveSpec, which are read only for the speed mode in use. It implements FourArgAction from the functions package and imports Unit from runtime. Sibling callbacks are being switched to kotlin.jvm.functions.Function4 and kotlin.Unit, among them SplitTaskCallback, CutTaskCallback, ConvertStarter and SplitSegmentAction. FileNameDialog now takes a Function4 callback, so every callback handed to it has to be that type. Keeping a private copy of the interface would mean writing adapters at each call site. Swapping the imports and the implemented interface is the simplest route, and Kotlin code can still refer to the type by its old name through an import alias.

The four-argument invoke and its Unit return should keep working as long as the invoke signature still matches Function4. That needs a check in the part of the class I am not touching. LazyValue stays imported from runtime. A test should build the action, invoke it through a Function4 reference, and confirm that it reaches the activity and returns Unit.INSTANCE.